The sales return detail screen no longer builds. Its fragment refers to data-binding fields that do not match the ids in its layout, and it relies on small colour and string-prefix helpers from compat and helper packages that the rest of the app is moving off. The fragment needs to compile against its real layout and use the standard AndroidX colour lookup, so that the screen shows as before. That means the number, date, brand, owner, terms, attributes, product list, currency line, tax and unit rows, and grand total.

Today SalesReturnDetailFragment fills its views through a binding whose field names look generic: productContainer, salesReturnNumberText, brandLayout, ownerNameText, tncView, detailTncText, attributeLayout, productView, currencyLayout, productTaxView, productTotalUnitView, totalAmountText. The layout's ids, as far as I can tell, carry an "srd" prefix. So the generated binding exposes names like srdProductContainer, srdSalesReturnNumber, srdBrand, srdOwnerName, srdDetailTncTextview, srdAttributeLinearLayout, srdProductView, srdProductTaxView, srdProductTotalUnitView and srdTotalAmount. The currency row appears to be salesReturnDetailCurrencyLayout. Every mismatched reference is a compile error, so the fix is to rename the references, not the layout. Other screens bind to the same XML conventions, and changing ids there could ripple further.

Not every field is wrong. productNotAvailableText and currencyConversionRateText already match and stay as they are. Before touching each line I want to confirm the actual id in the XML rather than assume a uniform prefix, because the currency layout breaks the pattern.

The second source of breakage is the helpers. ColorUtils.getColor is used for the gray tax and unit text and for the black span on the unit label. ContextCompat.getColor from androidx.core takes the same context and colour resource and returns the resolved int, so it drops in directly. The neighbouring dispatch, product list and outstanding screens are being moved to ContextCompat in the same way, which keeps the code consistent. SqlUtils.withPrefix("#", serialNumber) is only used once, for the serial number of a synced return. I am replacing it with plain "#" + serialNumber rather than pulling in another utility. One thing still needs a look: what withPrefix did with a null or empty serial number. Concatenation would print "#null" for a null string. The serial number comes from the provider row for a synced return, so it should be present, but I want to check how it is read. Unsynced returns still show "Not Synced", decided by whether columnName equals "_sales_return_id".

Behaviour otherwise has to stay identical. Both paths still work the same way: the JSON path under "sales_return" when filter_status is set, and the provider path that reads products through SALES_RETURN_PRODUCT_URI. Brand still shows only when multi-brand is enabled and the name is non-empty. Owner and terms still toggle on emptiness. The currency conversion line still appears only when the rate is not exactly 1 and there are products, formatted with "0.######". The unit label still colours up to the last ':' in black, so string_total_unit must keep a colon.

The attribute calls, populateSavedValues and loadAttributeValues, only change the container argument to the renamed linear layout. I will confirm their signatures still accept a LinearLayout or ViewGroup. After the edit, the compat.ColorUtils and helper.SqlUtils imports become unused and should go, and androidx.core.content.ContextCompat needs importing. Other files using these helpers and mismatched bindings are being fixed alongside, but any remaining users of ColorUtils or SqlUtils still need a check before anything else is dropped.

A test should open the fragment both ways and check what appears. With JSON, it should show the serial number, the formatted date, brand and owner visibility, and the terms text. With provider data, a synced row should show "#" followed by the serial, and an unsynced row "Not Synced". It should also cover the empty product list, which shows productNotAvailableText and hides srdProductView. Finally, with a rate other than 1, it should check that the currency layout is visible with the six-decimal format, and that the grand total uses the return's currency code.